Fragments import greenrobot's EventBus under several different local aliases, such as EventHub, EventDispatcher and AppEventBus. The same library therefore appears under different names from file to file. Each file should refer to it by its real name, EventBus, so the code is consistent and easy to search.

In this fragment the greenrobot EventBus class is imported under the alias EventHub, and onBecomeVisible registers the presenter through EventHub.getDefault().register. Other fragments alias the same class as EventDispatcher or AppEventBus. Nothing in these files seems to need an alias. No other EventBus type appears to be imported beside it, so the aliases only add a second name for a third-party class. A search for EventBus usages misses every call site that goes through an alias.

The fix is to import org.greenrobot.eventbus.EventBus without an alias and update each call site to match. That means register, unregister and post calls such as the DeleteOptionEvent post. I considered settling on one shared alias instead, but that still hides the library's real name, so plain imports are the better choice. In each file I still need to check that no other class named EventBus is imported, because that would clash with the plain import. The behaviour stays the same, including the order in which registration happens. A compile that leaves no reference to any of the old aliases is the real check.